The photo pager's image pages load pictures through our in-house GlideHelper wrapper instead of Glide's own request manager. We want this adapter, like the other image-loading screens, to call Glide directly. That keeps image loading consistent across the app and lets the wrapper eventually go away.

Today the view holder's convert in PhotoPageAdapter gets a request manager from GlideHelper.getRequestManager(mBinding.imgIcon), then chains asDrawable, load(entity) and a RequestOptions with a disk cache strategy. Glide.with(mBinding.imgIcon) produces the same kind of request manager from the same view, so the chain after it can stay exactly as it is. Only the entry point and the import change. I considered rewriting the options too, but that would change caching or placeholder behaviour, which nobody asked for.

Before swapping, I still need to check whether GlideHelper.getRequestManager did anything beyond returning Glide's manager, for example guarding against a destroyed host activity. If it did, Glide.with might now throw or log where the helper stayed quiet, so pages inflated while the activity is finishing deserve a look.

The same swap is going into the other adapters, the fragment and TigerView. Once no callers remain, the helper can probably be removed, but I'll search the project before touching it. A test should confirm that a page still shows the URL's image with the same options applied.